The file-icon code still imports ContentType from an old package and calls a directory() accessor. Other code now takes ContentType from the shared app.content package through getInstance(). The icon code should match, so it compiles and still picks special path icons for local directory items.

FileIcons imports content.ContentType. In two places it decides whether an item comes from local storage by checking, by identity, that the item's getSource() is ContentType.directory(). One place chooses the StorageLocation, which defaults to NORMAL. The other chooses the path icon and falls back to path_none. The other classes that use ContentType are moving to app.content.ContentType and its single shared getInstance(). The old import and accessor probably no longer line up with that, so this file has to follow.

Both checks stay identity comparisons, now against getInstance(). ItemReceiver and StorageTaskFactory already use that same shared instance when they build local items and browsers, so the == test still holds for them. Null items and items from any other source still get NORMAL and path_none. A test should check two things. A local directory item at a special path gets its special icon. An item from another source, or a null item, still gets the defaults.